Toast calls across the app pass the duration to ToastUtils as a bare 0 or 1. Nothing at the call site says whether a toast is short or long, so reviewers have to guess. These calls should state their duration through the standard Android Toast length constants, with each toast keeping the duration it shows today.

In VoteActionViewHolder, vote() shows R.string.no_network when getContext() is non-null and the network is unavailable, then returns. The onFailure callback shows the network_error string. Both pass 0 as the duration. Other files use the same pattern: ArticleFeedFragment, CaptchaDialogFragment and SchemeJsBridge pass 0 for short toasts and 1 for long ones. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps the values and the behaviour. The gain is that the call sites become readable.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls here. Everything else in vote() stays as it is, including the offline early return and the loading-state and reportVote handling. I could add a wrapper such as a showShort helper in ToastUtils instead, but that means changing the utility's API. The platform constants are already what ToastUtils' int parameter expects. Any remaining literal durations in other files need the same treatment. No behavioural test is needed beyond checking that each toast's duration is unchanged.